The promo group screen can show condition data that no longer matches the condition the user has selected. The min/max amounts, the unique-SKU requirement, the unit, and the condition's product list should always come from the currently selected condition. They should not come from a value held over from earlier. This matters because the amount and SKU lines tell the user whether a promo condition is met.

Right now the fragment reads `vm.selectedCondition` as a property on `PromoMainViewModel` in two places. The first is when it builds the condition items adapter, where it feeds `conditionProductsFiltered` or an empty list into `adapter.updateData`. The second is `updateConditionUi`, which pulls `minAmount`, `maxAmount`, `minUniqueProductQuantity` and `productUnitId` from `conditionEntity`. A stored property like this can easily fall out of step with the selection state it is meant to mirror. I'm reworking the view model so the selected condition is worked out through `getSelectedCondition()` when it is asked for, instead of being kept as a field. Every reader in this fragment then has to call that accessor.

The null handling stays as it is. A missing condition still yields 0.0 for the amounts and unique quantity and 0 for the unit. That hides both the amount line and the SKU line, and the adapter still gets an empty list. `updateConditionUi` now resolves the condition four times, so one read into a local might be tidier. Any other users of `selectedCondition` elsewhere in the project probably need the same switch, and I still need to look for them. A test should check that after the selection changes, `updateConditionUi` and the adapter reflect the new condition's limits and products, and that having no selection gives the zero fallbacks.